When receiving an inbound shipment, a pallet whose first box is only partly scanned stops the receipt check. Later boxes that are fully scanned never show as received. Every container whose children are all received should be marked received, wherever it sits among its siblings. Separately, a scan that adds a ghost unit serial should be reported as a successful check.

Today confirmAllReceived returns at once for units and already-received nodes. For a container, it recurses into each child and returns the moment one child is not received. So in a pallet with a partly scanned first box, the loop never reaches the second box, and that box stays not received even if all its units were scanned. The comment even documents the early exit. The cause is that the walk both checks the parent and marks the children, and the early return cuts off the marking. My fix is to always visit every child, keep a flag that goes false when any child is not received, and set the flag on the parent at the end. Moving the check into a separate pass would also work, but one loop with a flag is smaller. Setting false on the parent changes nothing, because a received parent never gets that far. A container with no children still ends up received, as before.

In the serial-checking path, the branch that adds a ghost unit via buildGhostUnit does not return a result, so control probably falls through to later code. It should return SerialCheckingResultEnum.SUCCESS. Tests should cover a pallet with a partial first box and a complete second box: the second box is received and the pallet is not. A fully scanned pallet should be received.